The search fragments (the KG, KW and QQ search screens) log network failures under the placeholder tag "qqqqq". That makes their messages hard to find or filter in logcat, and impossible to tell apart. The helpers that dismiss the loading state and tell the user that a request failed or that a song does not exist are named get_error and get_noResult. These read like getters and do not follow Kotlin naming. I want each fragment's failure logs under a meaningful per-fragment tag, and these helpers named for what they do. User-visible behaviour should stay exactly the same.

Today each search fragment's OkHttp onFailure callbacks write the exception with Log.d("qqqqq", ...). This happens both in the initial search, which hides the recycler view and shows the no-result view, and in the load-more path, which closes the load view through easyLayout. The download and play-URL requests route their failures to get_error(), and their JSON parsing failures to get_noResult(). In D_KWSearchFragment those helpers dismiss the dialog on the UI thread and toast "Please try again" or "Song does not exist". D_KGSearchFragment has the same pair, built on activity?.runOnUiThread and dissmiss(). The hard-coded tag is a leftover debug marker, and the snake_case "get" prefix misdescribes methods that return nothing and only drive UI.

I'll switch every "qqqqq" call to the class's TAG. That way, filtering logcat by fragment works and the tag stays with the class name. I need to confirm that each of D_KGSearchFragment, D_KWSearchFragment and QQSearchFragment actually has a TAG constant in scope. If one doesn't, it needs one, or the build breaks. For the helpers, I'll rename them to showError and showNoResult and update every call site in both fragments. That covers the onFailure handlers and the JSONException catches, and in KW it includes the branches that clear music.playUrl first. The functions are public, so anything outside these classes that calls get_error or get_noResult would break. I should search the project for other callers before renaming. I'm not adding deprecated aliases, because keeping the awkward names alive defeats the point.

This is a pure rename, and nothing about threading, toasts or view visibility should move. A quick check should confirm that a forced network failure still dismisses the dialog and shows the retry toast. A malformed response should still produce the "does not exist" toast. Log lines should now appear under each fragment's own tag.